The passcode screen cannot check an entered passcode with the server, and it cannot start the forgotten-passcode flow that mails the user a code to unlock their login. Its presenter also does not hand its activity to the base presenter the way other presenters do. Users need their passcode checked against their account and a way back in when they forget it.

Right now the `PasscodePresenter` constructor stores the communicator and its activity, then calls `attachActivity`. Other presenters, such as `GetOrderNumber3dsPresenter`, work with `parentActivity` from the base class, so `setParentActivity` is probably the right base-class call here. I'll switch to it so progress dialogs and requests get the parent activity. The presenter also has no way to reach `MiddlewareRequest`. The server has no separate passcode endpoint: it checks the passcode as the stored user's password. So validation is a `passwordLogin` call using the username from `SettingRepository` under `Keys.USERNAME`. I'll put the tag in a second method so a screen can name its own request, and the plain path uses "FROM_PASSCODE". A forgotten passcode locks the login. Recovery then goes through `sendEmailVerification` for the same stored username, with an empty second argument, true as the third, and the tag "FORGOT_PASSCODE". I'm reusing existing request methods rather than adding new ones to `MiddlewareRequest`.

The main edge case is the stored username. If `getSetting(Keys.USERNAME)` returns null, both helpers fail when they read its value. That setting is probably always written at login before this screen appears, but it still needs a look. A test should check three things:
- validation sends the stored username and the entered passcode under the expected tag;
- a custom tag is passed through unchanged;
- the forgot request carries the username, the empty string and true under "FORGOT_PASSCODE".